Every test class in the jobs suite has its own private copy of a small helper that reads the text of the latest TipsToast out of ShadowToast. There are around seven of them, named lastTip, toast or tip. Some of them handle the case where no toast has been shown and some crash on it. Also, a Volley request still in flight can answer into the next test after the session has lapsed, which leaves stray tips and makes tests flaky. I want a single shared way to read the latest tip that returns null when there is none. I also want each test isolated from requests left running by the one before it.

In MainJobsTest, lastTip() goes through ShadowToast.getLatestToast(), then getView(), then R.id.tips_msg, and reads the text with no null check. If no toast has been shown it throws a NullPointerException instead of failing the assertion with a clear message. The other test classes carry near-identical copies. H5PagesJobsTest, SearchJobsTest and OrderJobsTest already guard against null, while MineJobsTest and the two Coures tests do not. The copies have drifted, so I will move one null-safe version into AppTest as a protected static tip() and delete the private copies. I also drop the now-unused ShadowToast imports from each class. Every call to lastTip() or toast() becomes tip(). The assertions stay the same, because they compare against the same text in tips_msg.

While I am in MainJobsTest, I am also making text(Dialog, id) return null when findViewById finds nothing, so it matches tip(). A missing view then shows up as a readable assertEquals failure and not as an NPE.

The flakiness needs a separate fix in AppTest.resetSingletons. Before the static fields are reset, I cancel every request and stop both MyApplication.queue and the queue held by the MyVolley singleton. I reach that queue by reflection through mInstance and queue, skipping it when the instance is null. Without this, a response to J-something's expired token could arrive in the next test and raise "登录已过期" there. For tests, the existing assertions are enough to pin down the change: the network-state tips, the expired-login tip, and the share and copy tips should still pass, and they should keep passing when the whole suite runs in one process.